The add-icon list item in the create-timer screen extends and holds classes with unclear short names (g0, ww0.c) from an `unnamed` package. It should build on the adapter library's real item and view-holder types, so the code stays readable and keeps compiling as the other adapter items move over.

ItemCreateTimerAddIcon subclasses g0 and its ViewHolder subclasses ww0.c. Their names say nothing, but their members line up with FastAdapter's API: layoutRes, an identifier with a no-op setter, and a view holder that takes a View. The sibling items (ItemAddTimer, ItemMusic, ItemTimerMain, the icon and category items) are moving to AbstractItem and FastAdapter.ViewHolder together. This item probably has to move with them, or it keeps depending on the `unnamed` types. I only swap the imports and supertypes. The overridden members and the empty bind stay as they are, since the item carries no data.

One caveat: the identifier comes from the type alone, so every instance shares one id. That behaviour stays as it is. I still need to confirm that the FastAdapter version in use exposes layoutRes, identifier and bindView with the same signatures. A check should confirm the item still inflates item_create_timer_add_icon and is still created through getViewHolder.